In the onClick handler of the Chemistry in Everyday Life PDF listener, the local File variables are named file1 and file2. These names say nothing about their role. One is the PDF being checked before opening, the other is the leftover deleted before a fresh download. I want clearer names so the open-or-redownload logic reads at a glance. Behaviour must not change, and the sibling chapter listeners should be renamed the same way.

Today onClick builds a File for "Chemistry in Everyday Life" under getFilesDir(). If that file exists and the default SharedPreferences contain a key with the same name, it starts MuPDFActivity. Otherwise it builds a second File for the same path, deletes it, and calls NcertChem.startDownload with the chapter URL. The comment already explains this rule, but the names file1 and file2 hide which object plays which part. I'll rename them to pdf and leftover.

I could have merged the two objects, since they point at the same path. I'm keeping this to a rename so the control flow stays exactly as it is. The other chapter listeners (Polymers, Biomolecules, Solid State, Alcohols, Haloalkanes, Coordination Compounds, Nitrogen and the rest) share the same shape and get the same rename so they stay consistent. No test is needed beyond confirming the code compiles and the open and download branches behave as before.